The listen log reader misbehaves in two ways. A blank or short line in the log, such as a trailing empty line, causes a failure when reading it. When the same station is logged more than once, the Selfish pick keeps the time of the first listen, not the latest one. Both should be fixed so that Selfish and Top 5 reflect real recent listening.

In ChannelFactory, each log line is split on tabs and the columns are read by index. In the isGain branch, loglines[7] is compared to "Normal". A blank line or a line with too few columns therefore probably throws an index exception instead of being skipped. I will split with a limit of -1 so trailing empty columns are kept, skip any line with fewer than seven columns, and check that an eighth column exists before comparing it to "Normal". In setChannelModel, repeated titles are merged by raising the count and keeping the first line's fields, including the listen time. The log is appended in time order, so the later line's listen time is the one to keep. The merge should copy that time over while the other fields stay from the first line.

For tests, Top 5 should still return at most five channels when a blank line and a two-column line are appended. Selfish should switch to whichever channel was listened to last, even when the earlier listen of that channel was almost a day ago. That test assumes the hour is before 23, so both listens can be timed inside the window. SongActionsTest checks that getLoglist reads a line with trailing empty columns.